The hotspot permission check in startHotSpot is noisy. It casts the activity to Context and the array copy to String[], both of which are redundant, and it imports Context only for that cast. This makes the code harder to read. The call should be written plainly and behave exactly as it does now.

Right now startHotSpot copies LOCATION_PERMISSIONS with Arrays.copyOf. It passes the copy to PermissionUtils.hasSelfPermissions, with the activity cast to Context and the result cast to String[]. If that returns true, it calls activity.startHotspot() and returns. MainActivity is probably an Activity and therefore already a Context. Arrays.copyOf on a String[] already returns String[]. Neither cast changes which overload is picked or what happens at runtime, so I can drop both. Once the Context cast is gone, the android.content.Context import has no use left and can go too.

I'm keeping the Arrays.copyOf call. Passing the array straight through looks tempting, but it would change what the callee receives, and this is meant to be a readability cleanup only. I still need to check that hasSelfPermissions has no other overload that the casts were choosing between. A compile-level check that the same overload resolves is enough to confirm nothing changed. I'm making similar tidy-ups nearby, such as giving names to magic resource ids and unclear variable names.